The lend button listener on the asset detail panel no longer matches the panel it works on. It reads fields for the entrance, the popup list adapter and the popup window under names the detail view does not have, so the module does not build and the lend button cannot work at all. The sibling click listeners for copy selection and for detail actions are in the same state. The listeners should use the view's real members so the project compiles again. Lending behaviour must stay exactly as it is: the direct-open entrance, the copy popup and single-copy handling.

Today LendButtonListener reads detail.entranceInfo to check whether drmKey is "ralrelix" and to pass the entrance to openAsset. For more than one borrowable copy it takes a LendVendorAdapter from detail.menuCallback, swaps in the borrowable copies and notifies it. It then positions and shows detail.popupWindow, flipping the list background when the space below the anchor is smaller than the 60dp-per-row estimate. None of those three names matches what the detail view declares. In AssetMenuView, for example, the members are entrance, popupAdapter and mPopupWindow, so every one of these references breaks the build.

I could add alias fields or getters on the view under the old names. But that leaves two names for one thing, and the alias fields would have to be kept in sync by hand. The cleaner route is to point the listener at the view's own fields. The change is a pure rename at each use site: entranceInfo becomes entrance, menuCallback becomes popupAdapter, and popupWindow becomes mPopupWindow. The control flow stays as it is. The ralrelix check, the viable-count branches, the measure call and the showAtLocation/update pair all behave as before.

One catch is typing. The listener assigns popupAdapter to a LendVendorAdapter and writes its copies field. In AssetMenuView that field is currently declared as a MenuListAdapter, so it has to become a LendVendorAdapter there too, or the assignment still fails. The same renames are needed in CopiesItemClickListener, which reads the adapter's copies by position, and in DetailClickListener. That one uses the entrance for the "nlpi" lookup and for the login prompt text. The entrance type's display-name member probably differs as well (token rather than displayName), which I need to confirm against the DrmContent type. The menu manager reference in DetailClickListener also needs to point at the view's actual field.

Once it compiles, a test should pin down that the behaviour did not drift. With the "ralrelix" entrance and non-null asset meta, the click opens the asset and returns without touching the popup. With several borrowable copies, the popup adapter receives exactly those copies, and the popup is shown with the flipped background when space below is short and the normal one otherwise. With a single copy, the direct path runs. Selecting a row in the popup should resolve to the copy at that position in the adapter the lend listener just filled.